Several test classes each keep their own copy of the helpers that find the topmost popup of a given type on a window and that wait on the main looper for a condition. The copies drift apart. The search test's popup lookup should use one shared helper while still failing clearly when the popup is missing.

Right now `shown` in the launcher search test casts the launcher window's decor view to a ViewGroup. It walks its children from last to first and returns the first one that is an instance of the requested type. If none match, it throws an AssertionError saying the type is not shown. `Live2dMainActivityTest.popup` does the same walk but returns null. Its `await` is imported by the mmd and wallpaper tests, so those tests depend on the Live2d test. I'm moving the null-returning lookup and `await` into `AppStart`, which every screen test already uses.

I'm keeping `shown` as a thin wrapper rather than switching the search test to the nullable form. Its callers rely on the clear AssertionError, and `await` needs the nullable version to poll. The shared helper works with Views, so `shown` now bounds `T extends View`; its callers should probably already pass View subclasses, but that needs a check. The search tests should still get the most recently added popup and the same failure message.